The test-drive slot booking screen looks up its views by ids that do not match the layout it inflates. These include the Book button, the calendar, the slot list, the date header texts, the app bar and the "no data" text. As a result the screen fails to build or breaks as soon as it opens. It should work against its real layout again. Picking a date or a period, selecting a slot, showing or hiding Book, and switching between the list and the empty message should all behave as before.

The fragment is declared as BaseFragment with CalendarBinding, yet it reaches every view through requireView().findViewById. It uses ids such as buttonBook, calendar, recyclerView, textViewDayOfWeek, textViewYear, id_appbar and textNoData. The calendar layout probably names these views differently: btnSubmit, calendarView, rvActivity, txtDay, txtDayNum, app_bar and txtNoData. I still need to open the layout to confirm each one. If an id is absent from R, the file does not compile. If it exists but belongs to another layout, findViewById returns null. The first property access on the result then throws, as early as onViewCreated, where the calendar decorators and the Book click listener are set up.

I rename each lookup to the id the layout actually defines and keep the logic as it is. The code suggests another route: the fragment already carries a CalendarBinding, so the views could be read as binding fields. That would mean changing how every lookup is written and depending on how BaseFragment exposes the binding, which I would have to check first. Adding the old ids to the layout is also possible. However, that layout may be shared with other screens, and their code would then need to match too. Renaming the lookups in this one file has the smallest effect.

Every place that touches Book has to move together. That covers the click listener, the hide-and-disable step when a booking request goes out, the hide on date change and on tab change, the two period handlers, and the three branches of onItemClick. If any one of them still points at the old id, Book could stay visible or clickable in a state where it should not. For buttonSelect, textViewEvening and textViewEveningTime I keep the ids already used. I still need to check that those exist in the same layout. The generic types also have to match the real view classes. btnSubmit must be a Button, rvActivity a RecyclerView, app_bar an AppBarLayout and calendarView a MaterialCalendarView. Otherwise the cast fails at runtime.

In setDateHeader, the date string goes to txtDay and the year string goes to txtDayNum. The name txtDayNum does not obviously suit a year, so I will check in the layout what each text view is meant to show before I settle on this mapping. The same recycler id is used for the layout manager, the adapter, the endless scroll listener, and the visibility switch in the response handler. Those four must all agree, or the list that gets the data is not the one made visible.

Other files in this effort also need work. In those, obscure calls are replaced with the standard fragment API, and view accessors for other layouts are provided by id. This file needs no such change. Still, the project will not build as a whole until those files are done as well.

A test should open the fragment and check the visible flow. Book starts hidden while Select is shown. Tapping a slot shows Book and hides Select. Changing the date or the period tab hides Book again. Sending a booking makes Book invisible and unclickable. A response with data collapses the app bar and shows the list. An empty response expands the app bar, shows the no-data text and makes the list invisible.